When only some of the maps or languages are offered, the settings screen hides the whole map or language section. The user should still see and be able to choose from the offered ones. Hiding the section leaves them unable to change these settings.

In SettingsActivity, the code that fills the map and language choices walks through the possible values and adds a radio button for each one that passes its check. That check is probably whether the value is offered. When a value fails, the else branch calls layout_maps.hide() or layout_language.hide(). So a single value that is not offered hides the entire section, including the buttons already added for the offered values. The fix is to drop those else branches so that values that are not offered are simply skipped. I leave any other reason for hiding the section, such as having no offered values at all, for a separate look rather than folding it in here.

The test signs in with an account that offers only part of the list ("wallet-token-28"). It waits until rg_language holds exactly two children, then asserts that both layout_maps and layout_language are shown. This pins down that a partial offer keeps both sections visible and lists only the offered languages.